The badge content lambda, like the other composable bodies in the app, is written against a custom `ScreenState` type instead of the Compose runtime's `Composer`. Its skip check, composition-local lookup and skip path therefore go through that wrapper's own vocabulary. I want this body to use the standard runtime contract directly, so it reads like every other composable and passes a real `Composer` into `HighlightedClickableText`. Behaviour must not change.

Right now `invoke` casts its second argument to `ScreenState` and decides whether to draw by calling `toggleAt(iIntValue & 1, (iIntValue & 17) != 16)`. When it draws, it reads `AppCompositionLocals.navigationProvider` through `resolveOption` and renders `this.title` in the H10M style. When it does not, it calls `refresh()`. All three operations have direct `Composer` counterparts: `shouldExecute`, `consume` and `skipToGroupEnd`. So I cast to `Composer`, import it, and map each call across.

The catch is that `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, the reverse of `toggleAt`. I have to swap the two arguments rather than just rename the method. The mask logic stays as it is. `(value & 17) != 16` is false for 16 and 48 and true for 17, so the existing comment still holds. I keep the local name `screenState` to limit churn, even though it now holds a `Composer`.

The same migration runs across the sibling lambdas: the text field label, the title, the top app bar and the toggle row. Each needs its argument order checked individually. The toggle row call in particular still needs a look.

A test should pin three cases. Flags of 16 skip to the group end and draw nothing. Flags of 0 or 17 draw the title with the H10M style taken from the navigation provider. The `Composer` passed to `HighlightedClickableText` is the same instance the lambda received.